The Poster order repository no longer compiles against the current user model and Constants API: the user's name and phone and the shared domain value are read through accessors that no longer resolve. It should build again and keep creating orders and product photo URLs exactly as before.

Right now createPocterOrder copies the user's first name and phone into ResponsePostOrder through Kotlin property syntax (mFirstName, mPhone), and the product mapping builds the photo URL from Constants.instance.domainAPI. The user class probably exposes Java-style getters named getmFirstName and getmPhone. Kotlin does not turn names like these into properties, because the letter after "get" is lowercase, so property access does not compile. Constants is now reached through getInstance(), which is what the other callers around it use. My fix is to call those accessors directly at each site. I am not adding Kotlin-friendly property names to the model, since that would touch every Java caller.

Behaviour has to stay the same. Each value feeds the same field, the !! on user still throws when it is null, and the photo URL is still domainAPI followed by photoOrigin. A test should build a PostOrderData with a known user and check that spotId, the names and the phone come out unchanged. It should also check that a mapped product's photo starts with the configured domain.